BadgesQuery does not fit Apollo's operation API, and it probably does not build. Its adapter() returns an androidx.media3 FlagSet.Builder instead of a response adapter. Its quality variable is typed as a plain String and is written through a Language adapter, even though the query sends it as a BadgeImageSize. Its serializeVariables signature does not match what Query now expects. I want BadgesQuery to be a proper Apollo Query: callers pass quality as a BadgeImageSize, the variable goes out as that enum, and the response parses into typed badge data. The sibling query classes are getting the same treatment.

Right now BadgesQuery declares itself as Query<BadgesQuery.Data>, but adapter() returns FlagSet.Builder, a media3 type unrelated to Apollo. The companion builds that builder around BadgesQuery_ResponseAdapter.Data and has an init block that touches BadgesQuerySelections.__root. serializeVariables takes only a writer and the scalar adapters. It picks Language_ResponseAdapter.`INSTANCE$1` for quality, an unclear name for an adapter that belongs to a different enum. The quality constructor parameter is Optional.Present<String?>, so nothing ties it to BadgeImageSize, which is what the document sends as the imageURL size argument.

The fix is to make the class follow Apollo's contract. quality becomes Optional.Present<BadgeImageSize?>. Variables are written through BadgeImageSize_ResponseAdapter, and the explicit-null branch stays so the key is always sent. adapter() returns Adapter<Data>. ADAPTER becomes BadgesQuery_ResponseAdapter.Data.obj() rather than a hand-built wrapper. serializeVariables gains the withDefaultValues parameter so it actually overrides the interface method. Apollo operations also need id() and rootField(). I implement them as operationId(document()) and queryRootField(). I believe those helpers exist elsewhere in the module, but I still need to check. The init block that preloads BadgesQuerySelections goes away, since nothing in the new adapter path depends on it.

For the data types, I considered keeping Data and Badge nested. The generated response adapter presumably refers to them by their binary names, though, so I move them to top level as `BadgesQuery$Data` and `BadgesQuery$Badge`. Inside the file I import them under the aliases Data and Badge so the code still reads naturally. I also mark their fields @JvmField. Data implements Query.Data instead of Operation.Data. UserBadgesQuery, GameStreamsQuery and UsersTypeQuery follow the same pattern. I should check that BadgesQuery_ResponseAdapter constructs exactly these classes and that every caller building BadgesQuery now passes a BadgeImageSize rather than a string.

Two edge cases need care. First, a Present(null) quality must still write the "quality" key with an explicit JSON null, as the comment in serializeVariables requires. Second, a response with no badges list must come back as badges = null, not as an empty list, because the Data doc draws that distinction. The equals, hashCode and toString overrides keep depending only on quality.

A test should serialize variables for a present BadgeImageSize and for a present null, and check that the quality key appears in both cases with the right value. It should parse a sample response through ADAPTER into Data and confirm every Badge field is read. It should parse a response with a null badges list and confirm it stays null. It should also check that id() is stable for the same document.